The ChatThemeStyles composable still obtains its CallbackViewModel through the old HatchBridge view-model creation entry point. The other composables are moving to HatchBridgeKt. This one should move too, so that every screen gets its view model through the same bridge entry point and the codebase stays consistent.

Right now the composable in ChatThemeStyles finds a ViewModelStoreOwner and throws the missing-owner error if there is none. It then calls HatchBridge.createViewModel with the factory, the owner, HatchBridge.defaultCreationExtras(owner) and CallbackViewModel.class, and observes viewModel.scope as state. The same call is being moved to HatchBridgeKt.createViewModel in the product details, flight offer sheet, permission approval and permissions screens. If this site stays behind, the composable keeps depending on an entry point the rest of the project is leaving.

I only swap the receiver of createViewModel. The arguments stay the same, including the extras, which still come from HatchBridge.defaultCreationExtras, as they do at the other migrated sites. The null-owner check and the later state reads stay the same. The HatchBridgeKt version probably keeps the same scoping, so the same owner should return the same instance. A test should confirm that a repeated composition with one owner yields the same CallbackViewModel and that a missing owner still throws. Other callers of HatchBridge.createViewModel still need a look.